On the bag page, the action buttons read "发货", "赠送" and "升级". Tapping the first two only enters a selection mode, so users expect something to happen immediately and get confused. The labels should say what the tap actually does: "选择发货", "选择赠送" and "去升级". The "检查中..." state on the gift button stays.

The bag list also scrolls inside its own box within the page. It should instead flow as part of the page. Loading more items when the user reaches the bottom, and the "没有更多了" footer, must keep working.

Today the unapplied, non-box tab shows three buttons. "发货" and "赠送" call `onEnterSelect` with "ship" and "gift", and "升级" calls `goUpgrade`. The gift button shows "检查中..." while `giftEligibilityChecking` is true. The labels are the whole problem here: the handlers are right, but the text implies an immediate action. I'll change only the strings and keep the checking state as it is.

The list is a vertical `scroll-view` with class `bag-list`. Its `onScrolltolower` is bound to `onLoadMoreBag`, and the trailing 32 patch flag exists for that listener. Scrolling inside a box nested in the page is what makes the list feel cramped. The clean fix is to make `bag-list` a plain `view`. With no event bound, the 32 flag goes away too. Clamping the height in CSS would keep the inner scroll, so I'm not taking that route.

Dropping the scroll-view also drops the only trigger for paging that this render block has. So load-more has to be driven from page-level bottom-reach, probably via an `onReachBottom` hook that calls `onLoadMoreBag`; I still need to check where that lives. The `bag-list` style probably sets a fixed height or flex for the scroll-view, and that needs a look too. The sort dropdown and the select bar sit around the list, so their positioning may shift once the page itself scrolls.

Tests should check:
- the three new labels appear;
- "检查中..." still shows while checking;
- reaching the page bottom loads the next page of items;
- nothing more loads once `bagHasMore` is false, and "没有更多了" is shown.